The `CommonBottomSheetDialog` import in this file still points at the `com.tencent.wesing.lib_common_ui.widget.dialog.common` package. The dialog is now expected under `com.tencent.ralroza.lib_common_ui.widget.dialog.common`. The file should reference the dialog at that package so it resolves consistently with its callers elsewhere in the project.

This file imports `CommonBottomSheetDialog` from the `com.tencent.wesing` lib_common_ui dialog package. Its neighbour import `KaraCommonDialog` already comes from `com.tencent.ralroza.lib_common_ui.widget.dialog.common`. Several other files are moving the same import to the ralroza package, including one that imports the nested `CommonBottomSheetDialog.BottomSheetItemData`. So the class is probably expected to live there now, and a stale import would stop resolving. The fix is to repoint the single import line. No usage in the body changes, because the simple class name stays the same.

Other imports in this file still use the wesing prefix: `RtlUtil`, `CommonTitleBar`, `EmoView` and `KaraCommonPopupWindow`. I leave them alone. The relocation is per class, not a blanket rename of the prefix, and other files are even moving `DrawableTextView` the opposite way. Before finishing, I still need to check whether this file refers to nested types such as `BottomSheetItemData` through another path. A compile of this module is the real test that the import resolves.